Deleting an action from a scene mode's action list sometimes removes the wrong action. This happens when the user has reordered the rows or changed delays and not yet saved. Saving while the list is still loading can also write an incomplete or stale list back to the mode, losing actions. Actions that go through a save can also come back without their group, so they no longer point at the right device. The delete confirmation should remove exactly the row the user picked, matching what is on screen, and saving should never overwrite the mode with a list that has not finished loading.

The fragment keeps `items` as a display copy of the mode's actions, and `save()` writes that list back in its current order. The delete dialog walks `actions`, which is probably the mode's own list. It removes every action whose `getNum()` equals `item.getNum()`, and each removal starts an `UpdateUI` reload. The row's number is whatever it was at the last load. If the user has dragged rows around, that number no longer matches the row's position, and the stored action with that number may belong to a different row. I save first, so the stored actions take the shown order and delays. I take it that each row's number then becomes its position plus one. I then match on `items.indexOf(item) + 1` rather than the row's stale number. I prefer this over trying to keep `num` in sync on every drag, because `save()` already defines the authoritative ordering.

Calling `save()` from more places makes its other weakness matter more. While an `UpdateUI` is in flight, `items` may still be empty or hold the old contents, and saving then would overwrite the mode with it. I track a count of loads that have started but not yet delivered. It goes up in `onPreExecute` and down in `onPostExecute`, and `save()` returns early while the count is above zero. A counter rather than a boolean matters because a single delete can start several reloads, one per matching removal.

`doInBackground` currently iterates `mode.getActions()` on a worker thread while the UI thread may be removing from that same list. I snapshot the list into the task in `onPreExecute`, which runs on the UI thread, and build rows from the snapshot. The row builder also never copies the action's group id into the item. Since `save()` rebuilds actions from items, that probably drops the group id, so I set it from the action.

A test should reorder two rows, delete one without saving, and check that the row removed is the one tapped and that the other keeps its group id. Another test should trigger a save while a reload is pending and check that the mode's actions are unchanged. I still need to look at how `save()` fills in each action's group id and number, to confirm the position-plus-one assumption holds.